In the DAO implementations, each write method that uses a shared prepared statement (setCertify, setNumber, setCoDriver, clear and the like) hands the statement back only after its try/finally block has finished. When execution throws, the statement is never released and stays held. Every exit path, failed or not, should hand the statement back.

Right now, methods such as the setter and clear methods in DateDao_Impl acquire `_stmt` from a shared prepared-statement holder, for example `__preparedStmtOfSetCertify`. The work runs inside a try whose finally block only finishes the tracing span (`_ss_childPrepare`). The `release(_stmt)` call sits after the finally block, so it runs only when the method completes normally. If execution or the transaction throws, the exception skips the release. The holder probably keeps treating the statement as in use, so later calls would fall back to preparing new statements or leave the cached one in a stale state.

The fix is to move each release call into the finally block, after the span is finished. That way it runs on both the success path and the exception path. The span-finish order stays the same. The same pattern shows up in DocDao_Impl and StoredDao_Impl, whose span variables have different names, and other DAOs probably need the same treatment. A test should force a statement to throw and then confirm that the next call through the same DAO method reuses the released statement.